The file browser's command handler and its listing thread are hard to read. Local variables carry meaningless names like string2, and that one name is used both for the highlighted list entry and for the directory path being listed. Paths are built through String.valueOf wrappers and a StringBuffer chain, which hides what they contain. I want these spots to read plainly, with names that say what each value is and simple concatenation for the paths. Browsing, going up with "../", and selecting files or directories must behave exactly as they do now.

In commandAction, after the Back check, the code reads the highlighted entry with getString(getSelectedIndex()) into string2. It then compares it with "../", checks whether it ends in "/", or passes currentPath plus it to listener.fileSelected. In run(), a different local also named string2 holds a snapshot of currentPath. That snapshot decides between listing roots and opening a FileConnection, and the loop re-checks it against currentPath so that a stale listing stops early. Because both values share the name, a reader has to work out each time whether string2 means an entry or a path. I'll rename the first to entry and the second to path, since those are the roles the surrounding comments already describe.

The String.valueOf(this.currentPath) wrappers do nothing useful here. currentPath is always assigned a real string: a substring, "/", or a concatenation. Plain + gives the same text. The one difference is null: valueOf would yield "null" while + also yields "null", so even that case is unchanged. The StringBuffer chain that builds the connection URL becomes "file://localhost" + path, which compiles to equivalent code on CLDC. I'm keeping the snapshot-and-compare pattern in run() exactly as it is. The loop must compare the local against this.currentPath so that a navigation during the run cuts the listing short, and inlining the field would break that.

Everything else stays as it is: the lastIndexOf logic for "../", the n + 1 substring, the fallback to "/", and the dirsOnly selectCommand path that never reports "../". A companion cleanup in the strings loader renames trim and trim2 to key and value in the same spirit. That is worth doing alongside, but it is independent.

Tests should pin behaviour, not names. Selecting "../" from "/a/b/" yields "/a/", and from "/a/" yields "/". Selecting a directory entry appends it to the path. Selecting a file reports currentPath + entry to the listener. In dirsOnly mode, choosing "../" reports nothing. The connection string for "/a/" must be "file://localhost/a/".